Every Robolectric test class repeats the same pair of methods: one that calls AppDriver.reset() before each test and one that calls AppDriver.endProcess() after it. The fresh-process setup should come from one shared piece, so a new test class cannot pair them wrongly or forget the teardown.

Today AppDriver offers reset(), which clears statics that outlive each test's fresh Application, and endProcess(), which puts the process lifecycle back to CREATED when it is at least CREATED. Each test class wires these into its own @Before and @After. In classes like SplashTest, WifiListTest and MainMenuTest, reset() shares a @Before with other setup, so it has to come first there. I want AppDriver to hand out a JUnit TestRule, built from an ExternalResource, whose before() calls reset() and whose after() calls endProcess(). Each class then declares one @Rule field.

A rule beats a shared base class because the test classes stay independent and already use @RunWith. JUnit runs rule-wrapped @Before methods inside the rule, so remaining setUp bodies still run after reset(). ExternalResource runs after() even when the test fails. Each test class needs its imports updated. The existing tests should still pass, with no state leaking from one test into the next.